The network-listener factory in app.ads.internal still declares its constructor, its static create method and its fields using the Provider3 type. Other factories in the package are moving to the standard javax.inject.Provider. The factory should accept and hold the standard provider type, so callers can pass ordinary injection providers and every factory in the package shares one signature style.

Today EncoderNetworkListenerFactory stores two Provider3 fields: encoderBridgeProvider, which is raw with no type argument, and asyncDispatcherProvider, which is typed to AsyncDispatcher. Both the constructor and the static create factory method take the same Provider3 parameters. The sibling factories, such as ReporterNetworkListenerFactory, MetricsEventFactory and CounterAdFactory, are being switched to javax.inject.Provider in the same way. Left alone, this class would be the one whose signatures no longer match what the component code passes in. The fix is to import javax.inject.Provider and use it in the fields, the constructor and create.

I keep encoderBridgeProvider raw, as it is now. Guessing a type argument here would widen the change beyond a plain type swap, and the code does not say what that type should be. It still needs a look whether anything calls create or the constructor with a Provider3 argument. Those call sites, probably in the generated component or module wiring, must pass a javax.inject.Provider. The same check applies wherever a get() call relied on Provider3-specific behaviour. A compile of the module that wires these factories is the main thing to confirm.